FloorItemBinding hard-codes its data-binding variable id as the literal 126. It does this in setVariable and in the notifyPropertyChanged call in setFloor. Its full-rebind method is also called markAllDirty rather than the standard invalidateAll name. If the generated id table is renumbered, floor stops binding with no warning. The binding class should use the generated ids and the standard method names.

Right now setVariable switches on case 126 to call setFloor, and setFloor calls notifyPropertyChanged(126) after ORing bit 1 into mDirtyFlags. Nothing ties 126 to the floor variable except convention. If the generated id table shifts, setVariable returns false for floor and observers get the wrong property id. I'll import the project's BR class and use BR.floor in both places, so the two stay consistent by construction. I'll also rename markAllDirty to invalidateAll, the name the base ViewDataBinding expects, and update the constructor call to match. The sibling bindings (ComicReadLastItemBinding, FloorMenuBinding and the post image items) are getting the same treatment, so I'll keep the style uniform.

The existing comment says invalidateAll assigns instead of ORing, so a pending bit 1 is dropped, but the title still rebuilds because executeBindings tests mask 3. I'm not changing that body. A test should check that setVariable(BR.floor, item) returns true and sets the floor, and that an unrelated id returns false.